Torches fired from the launcher misbehave in two ways. At negative coordinates the torch records a starting block one off from where it actually spawned. It can also stick wall torches onto faces that cannot hold them. Torches should start from their true block and only attach to walls that can support a wall torch.

The constructor builds initialPos by casting x, y and z to int. That truncates toward zero, as its own comment admits, so -2.7 becomes -2 instead of -3. On the negative side of the world the stored block is off by one from the block the entity occupies after m_7678_ positions it. Rather than swapping the cast for a floor, I want to reuse the entity's own block-position accessor, m_20183_. It probably floors correctly and keeps initialPos consistent with however else the entity resolves its block. Whatever reads initialPos still needs a look to confirm it expects a floored position.

For wall placement, the branch only checks that direction is not DOWN and that the neighbouring spot in `direction` is air. It never checks whether the block at blockPos presents a sturdy face in that direction. So torches land on fences, glass panes and similar blocks. I'll add that face check, m_60783_, for the same level, position and direction. The floor-torch branch is left alone.

Tests should pin down two things. A spawn at negative fractional coordinates should record the floored block. A hit on a non-sturdy side should place no wall torch.